Catalog and material details code calls the download and file-loading service with paths or URLs that can be missing. Today the service interface demands a non-null path for checking whether something is downloaded and for loading a file. Callers should be able to pass a possibly absent path straight through without forcing or guarding it.

InfoContextInteractorServiceInterface declares isDownloaded and loadFile with a non-null path: String. Yet checkFileBeforeRemove on the same interface already takes String?. Callers such as InteractiveCatalogInteractor get URLs from data that may lack them, probably category or material fields that are nullable. Its fileLoadTask, isDownloaded and deleteFile wrappers currently take non-null String, and that pushes the null handling onto each call site.

I am widening both parameters to String? so the interface matches checkFileBeforeRemove. The wrappers in InteractiveCatalogInteractor widen with them. I considered adding a null guard in every caller, but that repeats the same check in many places, and it should be the service that decides what a missing path means. The implementation of the interface then has to accept null. That code still needs a look: a null path should count as not downloaded, and loading one should give an error rather than a crash. Tests should cover exactly those two null cases.